Posting a new discussion post from the dialog screen goes wrong when the server answers that the session token is no longer valid. The app renews the token or logs the user out, but then keeps handling that same reply as if it were a normal result, so the user can get a confusing outcome on top of the retry or logout. This screen should stop once the expired-token case is handled. It should also use the standard Volley request classes like the related discussion screens, and build its client and key headers the way the shared utilities do.

Today the submit method of PostDialogActivity builds a StringRequest typed through the project's own ApiRequest, Response2, VolleyError, AuthFailureError and DefaultRetryPolicy classes. In onResponse it checks whether the reply contains "invalid_grant". If it does, it either takes the token-renewal branch or calls SMUDEUtils.logout. Nothing ends the method after that block, so control falls straight through to progressDialog.hide() and new JSONObject(response). The reply is an auth error, not the expected result, so it either fails parsing and lands in the catch, or gets read as a post result. That happens even after a retry has started or the activity is logging out. The cause is simply the missing early exit.

The fix is to return at the end of the invalid_grant block. Whatever the renewal branch starts, or the logout, then owns the rest of the flow, and the stale reply is never parsed. The topics screen and the new DiscussionApi class take the same early return. I could wrap the parsing in an else instead, but that nests the whole success path one level deeper for no gain, and a return matches the other screens. One edge case needs a look: the progress dialog is not hidden on this path any more. If renewal re-submits, the dialog probably stays up for the new request. On logout the activity is closing anyway.

At the same time I move the request onto the real Volley types: com.android.volley's Request, Response, VolleyError, AuthFailureError, DefaultRetryPolicy and toolbox.StringRequest, replacing the unnamed imports. PostDialogReplyActivity and DiscussionFragmet get the same change, so the discussion screens stay consistent. The getParams override becomes protected to match Volley's own declaration. The client id and API key headers go through SMUDEUtils.putHeader instead of a bare headers.put, so header building is shared. What putHeader does with empty values is up to that helper and worth checking. The token headers under AppConfig.useTokenAuth keep their direct puts. Other callers of the old unnamed request classes still need a look before those classes can go.

A test should feed onResponse a reply containing "invalid_grant" in both the renewal-succeeds and renewal-fails cases. It should check that no JSON parsing, toast or result handling follows, and that only the renewal path or logout runs. A normal success reply should still hide the dialog and be parsed as before. The request headers should still carry both the client id and the API key.